The second-password page is not wired into the login flow the way the rest of the code now expects. The setup, session-reset, toast, login-result and focus-advance helpers now work on this page instead of the old trading login page. But the page lacks the streaming-login and snapshot-login setup steps those helpers invoke. It also still calls the old account and quote-login managers and an old refresh-listener removal call, and its connection callbacks do not match the current listener interface. The page should build again and drive both login paths, with permissions respected, as the old page did.

Right now the page registers itself for quote-login status through QuoteLoginManager and unregisters the same way. When an account callback arrives, it detaches itself through AccountManager. When the depth refresh fires, it calls MarketDataStore.removeListener. When the trade login succeeds, it resets AccountManager and requests accounts before logging in to the quote side with the ticket and account name. Its connection callbacks are overrides named onConnected, onLoginFailed, onIndexReady, onConnectionClosed, onStateChanged, onSessionReady, onReconnect, onLoginAborted and onTradeLoginSuccess.

The need comes from the surrounding code. SetupPagesRunnable, SessionResetRunnable, ToastRunnable, LoginResultRunnable and FocusAdvanceWatcher now hold a SecondPasswordPage. SetupPagesRunnable calls page.setupMyHome(), the static SecondPasswordPage.addMyHome() and page.addTradingSystem(), and it probably calls the streaming-side steps too. So the page has to provide those steps itself. The account and quote-login responsibilities now live in two SessionManager classes, com.evvevik.ayers.session.SessionManager and com.evvevik.f.manager.SessionManager. The market data store removes refresh listeners through removeRefreshListener. The listener interface now names its callbacks by primary and secondary connection events plus onStart2 and onStop2.

I swap the manager calls for the new owners and drop the two stale imports. com.evvevik.session.SessionManager is already imported and is used for permissions, so I refer to the other two SessionManager classes by their fully qualified names rather than by alias or import. I keep each method body under its new callback name instead of reshuffling the logic. The renames only have to satisfy the interface; changing behaviour at the same time would mix two concerns. The comments inside what becomes onSecondaryLoggedIn still mention onIndexReady and onSessionReady, and those need a look afterwards. The pairing of each old body to its new callback name should also be checked against the interface's intent, since names like onPrimaryDisconnected now carry what used to be onConnected's body.

For the login steps I add small package-level methods on the page. setupAyersPages registers the page with ConnectionManager under Byte.valueOf(accountId). addAyersPages always starts a BasicSubscribeTask thread, and starts an IndexFuturesSubscribeTask thread only when the permissions contain "MT_INDEX_FUTURES". setupMyHome just sets loginReady. addMyHome is static because the runnable calls it on the class, and it resets MarketDataStore. addTradingSystem loads market data in the language from LanguageCodes.getLanguageCode(authType), and loads watchlists only with "MT_STOCK_WATCH". Keeping these on the page, not in the runnable, keeps the page's fields private to it.

Elsewhere, FocusAdvanceWatcher reads the second-password response through getCharPositions instead of getSequence, which has to match the response class. The permission checks depend on getPermissions being populated before SetupPagesRunnable runs. The comment there notes navigation waits on loginReady, and that MT_SNAPSHOT_BMP takes precedence when both snapshot permissions are held, so that ordering still needs a look.

A test should pin down the permission gating: the index-futures task starts only with MT_INDEX_FUTURES, and watchlists load only with MT_STOCK_WATCH. It should check that onRefresh sets depthReady and removes only the refresh listener, and that the account callback detaches from the ayers SessionManager exactly once. It should also check that onStop2 resets and re-requests accounts and clears MarketCodeRegistry before the quote login. Finally, registering and unregistering the status listener should go through the same f-manager SessionManager under the same accountId.